Each activity injects its dependencies through its own named call on AppInjector. Some go through `AppInjector.instance`, and others call AppInjector directly. Every new screen therefore needs another bespoke method. I want one uniform way for an activity to request injection, so screens are consistent and adding new ones involves less boilerplate.

TransactionHistoryActivity calls `AppInjector.instance.injectTransactionHistoryActivity(this)` in onCreate, after setContentView. The comment there says this fills presenterFactory, which is read when the presenter is created. Sibling activities follow the same pattern but are inconsistent. RideDetail and ParkingReview call `AppInjector.injectRideDetail(this)` and `AppInjector.injectParkingReview(this)`, while PotentialIssues goes through `.instance`. Each screen depends on its own method name, which is the real friction. I'll switch every activity to a single `Injector.inject(this)` from the runtime package. It goes at exactly the same spot in onCreate, so the existing ordering comments still hold.

The thing to keep is timing. Injection must still run before presenterFactory is read, because in PotentialIssues that field is lateinit. I'm not moving any call, only replacing it. The remaining AppInjector imports and call sites elsewhere still need a sweep so nothing compiles against the old entry points. A test should launch each activity and confirm the presenter gets created without an uninitialized-property failure. That proves the generic inject really resolves the right members for each activity type.